The half-screen ad manager notifies listeners that an ad has loaded at the wrong times. After every successful load it calls onAdLoaded on whatever listener is registered, including the listener of an ad that was already shown. Separately, once the SDK config becomes ready, it starts a load even when the page that asked for the preload is gone. Only a caller who tried to show while a load was running should hear that the ad loaded. Loads for pages that have gone away should not start.

Today the load-success callback sets loadState to 2 and calls listener.onAdLoaded() whenever a listener exists. The show path does answer onAdFailed right away if loadState is 1, and its comment says the later onAdLoaded goes to that new listener. But nothing ties the notification to that case. A listener left over from a previous, already-shown ad also gets onAdLoaded when a later preload completes, so it reacts to a load it never waited for. I plan to keep a showWaiting flag. show sets it to loadState == 1. The success callback reports only when it is set, and clears it just before reporting. The failure callback clears it next to its reset of loadState to 0, so a stale flag can't carry over to the next load. Clearing the listener after show would be the other route, but that would drop callbacks the shown ad still needs.

The configCallback calls loadFullVideoAd() unconditionally. If activityRef no longer holds the page by then, I skip the load and set loadState to 0 so the next preload retries instead of being blocked as "loading". A test should check that onAdLoaded fires after a show during loading, and not after a plain preload that follows a show. It should also check that a failed load clears the waiting state. GromoreFullVideoManager needs its in-progress check corrected too.